The queue menu popup is placed wrongly when it cannot line up with the anchor's left edge. In that case it should sit fully on screen with a margin from the right edge, but it is pushed past the edge instead. The computed position also never takes effect.

In QueueMenuDialog the popup aligns with editTextRect.left when width exceeds that left edge plus popupWidth plus leftMargin. Otherwise it falls back to width - popupWidth + leftMargin. Adding the margin moves the popup right by that amount, so its right edge ends leftMargin past the screen edge. The comment's own example shows this: with width 1080, popup 810 and margin 96 it gives 366, and 366 + 810 is beyond 1080. Subtracting the margin gives 174 and leaves a 96 gap on the right, which is what the fallback is meant to do. I'll fix the sign and the example in the comment.

Also, params is edited along with gravity TOP|LEFT, but it is never written back to the window. I'll call getWindow().setAttributes(params) after setting gravity so x and gravity take effect. A test should pin down the fallback x for the example numbers, check the left-aligned branch, and check that the window reflects the new attributes.